When the card connection fails to start in the Logomotion device, `transceive` ignores the failure and goes on sending commands anyway. Subscribers get confusing downstream errors or garbage instead of the real cause. The Observable should fail with the actual startup error instead.

Right now `startConnection()` wraps its work in a try/catch. It returns true on success and false when anything is thrown, and the Throwable is discarded. `transceive` calls it inside `Observable.create` and ignores the boolean. So when the session fails to open, the loop over `payloadList` still builds `LgmCommand`s and sends them through a dead connection. Whatever surfaces later has nothing to do with the root cause.

I'll keep the boolean contract of `startConnection()` and, in the catch, store the exception in a private `startError` field. That way other callers of `startConnection()` are probably unaffected. In `transceive`, a false result should emit `onError` with that stored error and return before any payload is sent. If no error was recorded, it falls back to an `IllegalStateException`. One catch is that `startError` is never cleared on a later success, so a stale value could linger. That is harmless here because it is only read after a failure, which sets it fresh each time. A test should make the session start throw and check two things: the Observable errors with that same exception, and no command is transmitted.